Several activities launch other screens with a bare magic number as the intent flag, written as 0x10000000 in most places and as 268435456 in one. Readers need comments to know what it means. Every launch should name the new-task flag it intends, so the code reads clearly and stays consistent.

In GrammaActiity, opening GrammaDetail from a list click and opening FavoriteActivity from the favorite menu item both call setFlags with the raw value 0x10000000. The same literal appears in the launch code of FavoriteActivity, ExPhraseDetail, ExListAtivity, ExAtivity and ExPhraseAtivity. ExPhraseAtivity also writes it in decimal as 268435456. A few places carry comments saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. That is the whole problem: the intent is hidden behind a number, and the comments only cover it in some spots.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments that only explained the literal. The value is identical, so launch behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because addFlags would be a separate behavioural question. I'm also not questioning here whether new-task is needed at all from an Activity context, since removing it would change task handling. I should grep for any other copies of 0x10000000 or 268435456 that still need updating. No test should change its result; a build and a quick tap through each launch path is enough.